The data binding implementation classes call the base binding class through one-letter names (n, s, q, o, h). These names do not match the library's public API, which uses descriptive ones. The classes should call and override the methods under their real names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), so they line up with the library and stay readable and maintainable.

Right now MainActivityBindingImpl builds its bindings array in the public constructor with n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags. These are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under opaque names. I rename each call and override to the descriptive name and leave every argument, slot count and body as it is.

The renames cannot stay local. The overrides only bind if the superclass declares methods with these exact signatures, so the base class probably has to be updated, or checked, in step. Every sibling Impl has to move at the same moment, or it stops overriding. That includes ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl and ActivityPortalSettignsBindingImpl, which calls ViewDataBinding.n statically. The remaining unseen files still need a look. A compile check with @Override on each method is the main guard. A simple test should inflate the layout and confirm that the root view carries the binding tag and that executePendingBindings leaves the dirty flags at zero.